The view binding for the alternate title-and-image button refers to its child views and its layout by raw integer literals. These say nothing about which view is meant. They also break silently as soon as the resource table is regenerated and the numbers shift. The binding should look up the action button, description text, header text and icon, and inflate its layout, by their symbolic resource names. Lookups would then stay correct across builds and be readable, matching the other binding classes in the package.

Right now `ButtonTitleImageAltBinding.bind` walks four nested lookups: a Button, two TextViews and an ImageView, each by a hard-coded int. Before each lookup it also stores the same int in `i`, so that the failure path can name the first missing child. `inflate` passes another bare int as the layout, with attach set to false, and calls `addView` only when `attachToParent` is true. Nothing ties these numbers to the resource table. Any regeneration of R can leave them pointing at unrelated views or at nothing, and the missing-view message would then report a misleading ID.

I'll import `ru.welnonix.R` and swap each literal for its symbolic constant: `R.id.actionBtn2`, `R.id.description_crown_loyalty_2_tv`, `R.id.header_crown_loyalty_2_tv`, `R.id.icon_crown_loyalty_2_iv`, and `R.layout.button_title_image_alt` for inflation. The `i` assignment and the lookup it guards must use the same constant, or the error message stops matching the view that was actually missing. I'm changing both together for that reason. The cleaner alternative of dropping `i` and naming IDs only in the throw would change error reporting, so I keep the structure as it is. The nesting order, the casts, the root `ConstraintLayout` cast at the end and the inflate/attach logic all stay the same.

The sibling bindings (`ButtonTitleImageBinding`, `IconViewRowBinding`, `AccountDetailsBinding`) get the same treatment, so this file follows that pattern. Those names must exist in the generated R, or the build fails, which is the check I want. A test should inflate `button_title_image_alt` through `inflate` and confirm all four fields are non-null and of the expected types. A second test should bind a root missing one child and check that the exception names that child's ID.